The RTM login-failure handling, and the call-invitation failure handling, check bare numbers like 8 and 4. Readers cannot tell which error each one means without the SDK docs. These checks should use the SDK's named status codes, with behaviour unchanged.

When login fails, RtmManager calls callback(false) and then branches on errorInfo.errorCode. Codes 5 and 6 call requestToken(). Code 8 logs that the client is already logged in and goes down the logout-and-relogin path. Nothing in the code says that 8 means "already logged in". Only the Chinese log line hints at it. So anyone maintaining this has to look the number up. The call event handler has the same problem: its invitation-failure check compares against 4 and relies on a comment to explain it.

I'll use the Agora SDK's own RtmStatusCode constants rather than define local ones. That keeps the meaning tied to the SDK's definitions instead of a copy that could drift. The constant goes in a Kotlin `when` branch, which accepts any int expression, so it need not be a compile-time constant. I should confirm that it still equals 8 in the SDK version we ship, and that the invitation constant still equals 4. The 5 and 6 branch could get the same treatment later, once I check what those codes mean. A test should feed in a login failure with the already-logged-in code and check that the relogin branch still runs. It should also check that 5 and 6 still request a token.